The favorite request in FavoriteDataHelper builds its parameters and HTTP method with unclear types (a class `g` with a method `a`, and `d.POST`). This makes the code hard to read and maintain. It should use the readable xUtils HTTP API, the same way the other request sites in the app are being moved to it, and it must send exactly the same request as before.

Today addFavorite creates a `g` object, calls `a` twice to put "objectId" (the goods id) and "object" (always "goods") into it, and passes `d.POST` with ApiUrls.mallFavoriteUrl to HttpHelper.sendWithParams together with an AddFavoriteCallback. The names `g`, `a` and `d` tell a reader nothing about what they do. I'm switching to xUtils' RequestParams with addBodyParameter and HttpRequest.HttpMethod.POST. The call shape, URL, keys, values and callback all stay as they are.

This only compiles if HttpHelper.sendWithParams accepts RequestParams and HttpMethod. That probably needs changing in HttpHelper itself, and every other caller has to move over at the same time: the login, register, task, community and gift-exchange requests, plus the rest. I should look at whether `a` was really a body parameter and not a query parameter, since that would change what the server receives. A test should check that a POST to mallFavoriteUrl carries objectId and object=goods in the body.